When I search my bookmarks and then edit or delete one of the results, the action does not reach the bookmark I picked. Every search result gets an id equal to the stored bookmark count plus one, so none of them matches a real row. Search results should behave exactly like the bookmarks they came from, keeping their own id and favicon. The "delete all bookmarks" confirmation dialog should also read and behave like a normal yes/cancel prompt.

The search filter in BookmarkFragment builds a fresh PageRecord for each stored record whose name or title contains the query, ignoring case. It does not copy the record's id. Instead it calls bookmarkDbHelper1.getAll().size() and assigns that count plus one to every match. The popup menu's edit path passes bookmarks.get(position).getId() into showEditDialog, so an edit or delete on a search result targets an id that belongs to no stored row, or possibly to the wrong one. The fix is to carry rec.get(i).getId() across. That also drops the extra full-table read per match.

The copy also sets the icon through setIcon from rec.get(i).icon. The edit path reads the favicon from the entry's image field, so I will copy image with setImage. That way the edit dialog receives the stored bytes and not an empty value. I still want to check whether anything else reads icon on these entries.

The delete-all dialog calls AlertDialog.Builder methods named a and b, which are unclear. The other listeners are moving to setCancelable, setMessage, setPositiveButton, setNegativeButton and create, so this one should match. Its behaviour stays the same: the dialog is not cancelable, confirm clears BookmarkDbHelper and calls closeBookmarks, and cancel does nothing. A test should search for a term, edit and delete a found entry, and check that the matching stored row changes. It should also check that the shown favicon and the edited favicon are the same.